In the notification screen, the field holding the alert image URL is called just `m`. It sits next to descriptive fields like `slider_news_image` and is written in three separate places in `onCreate`, so it is hard to tell what it holds or to search for it. Anyone changing the alert parsing has to trace every use to learn that it is an image URL. Please give this field a descriptive name in line with its neighbours. The screen should behave exactly as it does today: same URLs, same fallback image, same list entries.

Today the activity declares a string field `m` alongside `subAdmin_id`, `Sub_user` and the others. In three places in `onCreate` where alert notifications are parsed, the code reads the `notification_thumbnail` array, stores `thumb.optString(0)` into `m`, and strips `"_thumb"` from it. It then passes `m` as the last argument to a new `NotificationModel` added to `NewsListView`. In the second of those places there is also an else branch that sets `m` to a fixed no-image URL. So `m` is always the full-size image URL for an alert entry.

Nothing is broken at runtime. The need is readability. A single-letter field name at class scope says nothing, and searching the file for `m` is useless. The neighbouring field `slider_news_image` already names the news image the same way, so I'm calling this one `slider_alert_image` to match that style. I'm keeping it in the existing `String` declaration line rather than splitting it out.

I'm considering making it a local variable inside each parsing block, since every use is read right after it is written. But that changes scope and could change what value an entry gets when the thumbnail loop doesn't run and no else branch assigns it. That would be a behaviour change, not a rename. I'll keep this step a pure rename at the same field scope and leave scoping for a separate change that can be reasoned about on its own. For the same reason I'm not touching the loop bodies or the try/catch, only the identifier.

The risk in a rename like this is collisions and missed references. I need to check the rest of the file for other uses of the field `m` outside these three blocks, for example in click handlers or other callbacks. I also need to check for any local variable or parameter named `m` that currently shadows the field. Renaming the field must not accidentally rebind such a local, and no use should be left pointing at a name that no longer exists. The compiler will catch a dangling reference to the field, but not a reference that silently falls back to some other `m` in scope, so that still needs a look. Nothing outside this class should touch the field, which is probably package-private, but a quick project-wide search is worth doing.

A test should confirm that behaviour is identical. For an alert with a thumbnail like `..._thumb.jpg`, the `NotificationModel` added to `NewsListView` should carry the URL with `"_thumb"` removed. In the parsing path with the else branch, an alert without thumbnails should still get the no-image URL. The number and order of entries in `NewsListView` should match what the screen produces now.